Lambda expressions are used to wire up click and focus listeners throughout the UI, so the code needs Java 8 language support to build. We want these listeners written in a form that compiles without lambda support, so the project builds in that toolchain configuration, with click behaviour unchanged.

In the RewardRow constructor, the reward button's click handler is a lambda that calls listener.onRewardChanged(nbVideo, nbJours). The same lambda style shows up across the UI: CategoryPanel, AlarmPanel, PlayerPanel, SearchBar, PromoPanel, LocationPrompt, CategoryViewHolder and MyHorizontalPicker. Lambdas need Java 8 source support, so the fix is to write each one as an anonymous View.OnClickListener, or a View.OnFocusChangeListener for the search field, whose method body is the old lambda body. I won't flip a compiler setting, because the goal is code that builds without lambda support.

The anonymous class reads the field listener when the click fires, just as the lambda did, so a listener set later through setListener is still picked up. nbVideo and nbJours are already final. In LocationPrompt, activity is a parameter the inner class captures, so it probably needs to be final. Any file that doesn't yet import android.view.View needs the import, as MyHorizontalPicker does. The remaining files need a check for leftover lambdas or method references. A test should confirm that tapping the reward button still passes the same two values to the listener.